The notification code opens its "rb_notification_ids" preferences with a bare 0 as the file mode. A reader has to know that 0 means private access. We want the intent spelled out in the source, with no change in behaviour, to match the cleanup of magic API-level numbers elsewhere.

In RBNotificationsActivity, saveNotificationId stores one entry per scheduled notification id in the "rb_notification_ids" preferences file. The code that later goes through prefs.getAll() to rebuild notification intents opens the same file. Both calls pass a bare 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already right, but the literal hides the meaning. It is the same kind of magic number the team is replacing in RBActivity, where 28, 19 and 23 become Build.VERSION_CODES.P, KITKAT and M.

I'll use Context.MODE_PRIVATE at both call sites rather than a local constant, because that is the named platform constant. Context may need an import if this file doesn't already have one; that still needs a look. The values match, so stored ids and the reading loop behave exactly as before. A test only needs to confirm that a saved id can still be read back through getAll().